The sign-out test only checks that some activity starts once the fan signs out. It would still pass if the app went to the wrong screen or kept old activities on the stack. It should confirm that sign-out returns the fan to the main client screen, starting over.

Right now the sign-out test checks that the stored user id is cleared and that the Facebook session is closed. After that it waits up to 5000 ms for shadowOf(main).getNextStartedActivity() to return anything non-null. Any started activity passes that check, whatever its target or flags. So a regression that opens the wrong screen, or opens the right one without clearing the back stack, would go unnoticed. The behaviour I actually care about is that the app starts over at the main screen.

I'll keep the AppRun.waitFor polling and tighten the predicate. It reads the next started Intent and requires three things: the Intent is non-null, FLAG_ACTIVITY_CLEAR_TOP is set in its flags, and its component class name equals TFVDalteRixClientActivity. One catch: getNextStartedActivity consumes the Intent it returns, so an unrelated start polled first gets dropped and the wait moves on. A short comment will state the intent of the check. No production code changes.